The repair record detail screen, like several sibling screens, is written against names that no longer exist in the project. The repair component's injection entry, the click observable on RxView, the view's message callback and the swipe-back close call all use outdated names, so the screen fails to build. It should compile again with its behaviour unchanged. That means phone-button debouncing, silent presenter messages, and returning RESULT_OK before closing.

Right now PropertyRepairRecordDetailActivity injects itself through a generic plus(...).inject(this) on the repair component and builds its phone button stream with RxView.d. It overrides showMessage for presenter messages and closes with swipeBackHelper.finishActivity. Each of these names is out of step with what the rest of the project now uses. The sibling screens are being moved to a per-screen subcomponent accessor, RxView.clicks, a showError view callback and finishBackward. A new PropertyRepairRecordDetailSubcomponent declares injectPropertyRepairRecordDetailActivity over RepairOrderModule, so the repair component probably needs a matching propertyRepairRecordDetailSubcomponent(RepairOrderModule) factory method. That is still worth checking.

I am renaming, not redesigning. The throttleFirst of one second and bindToLifecycle stay as they are. The empty error override stays empty, because this screen deliberately shows nothing. showActionResult still sets RESULT_OK before leaving. I keep the existing call sites rather than inventing a different close or injection path, so the screen matches its siblings. A test should check that the presenter is non-null after initPresenter. It should also check that a double tap on the phone button opens one dialog, and that a successful action finishes the activity with RESULT_OK.